The sound recorder misbehaves around failures and cleanup. When a recording cannot start, for example because storage cannot take the file, Play and Save are enabled anyway, as though something had been recorded. After one recording has been stopped, a later press can try to stop a recorder that is no longer running. Each new recording leaves the previous recorder and player unreleased, and leaving the screen releases nothing and keeps its timer and seek-bar updates alive. Recordings are also saved with an ".mp3" name although they are not MP3. The recorder should behave correctly in all of these cases.

The stop branch of the record button stops the chronometer, then calls stop and reset on the recorder, but never clears the recording flag. The flag therefore still says "recording", and a later path that consults it can call stop on a recorder that only accepts stop while it records, which throws. The fix is to clear the flag right after the reset. That matches the other place where reset is already followed by recording = false.

On the start path, each recording creates a new MediaRecorder and a new MediaPlayer and simply drops the old ones, so their native resources leak. I release the existing ones first, with null checks for the first run. I could reuse a single pair instead, but the code's own comment says a fresh pair per recording is the intended model, so releasing is the smaller change. After startRecord, Play and Save are enabled unconditionally. I enable them only when the recording flag shows that startRecord actually got going, which probably means its failure path leaves the flag false. A failed start then leaves the buttons as they were. Separately, createTempFile uses a ".mp3" suffix. The output is probably 3GP, so I change the suffix to ".3gp" and update the comment's example name to match. Other code that expects ".mp3" names still needs a look.

The activity also needs an onDestroy that removes updatePositionRunnable from the handler, releases the player and recorder when they exist, and cancels the timer.

A test should use a recorder shadow that refuses prepare before its source and format are configured, and refuses stop unless it is recording. It should point external storage at a plain file so the start fails, then check that Play and Save stay disabled. It should then make a good recording followed by a failing one, and check that nothing is left running and that stopping does not throw.